In HomeBestCompaniesKt, the home screen's best-company item calls `Dp.g(...)` when it sets its padding and its corner radius. That name says nothing about what the call does, and the class is missing the imports for several Compose and Kotlin types it already uses. So the file is hard to read and does not line up with its sibling UI files, which are being moved to readable Compose and Kotlin runtime names. The padding and corner values should read as ordinary Compose dp construction, the imports should be complete, and the layout and behaviour should stay exactly the same.

Right now `HomeBestCompanyItem` builds its modifier with `PaddingKt.m(Modifier.Companion, 0.0F, 0.0F, Dp.g(10), 0.0F, 11, null)`. It builds its surface shape with `RoundedCornerShapeKt.c(Dp.g(16))`. The name `g` is unclear. The only thing it can be doing is turning a float into a dp value. The same cleanup is going on in related files such as the delete-location dialog and the airport list, where `Dp.g` becomes `Dp.constructorImpl` and `Intrinsics.g` becomes `checkNotNullParameter`. I want this file to follow that convention.

I'll replace both `Dp.g` calls with `Dp.constructorImpl`, keeping the arguments 10 and 16. I'll also add imports for the types the file already refers to without importing them: `BorderStroke`, `RoundedCornerShapeKt`, `Composer`, `ComposerKt`, `ScopeUpdateScope`, `ComposableLambdaKt`, `Modifier`, `StringResources_androidKt`, `Intrinsics` and `Lambda`. The other dialog also renames `PaddingKt.i` to `padding`. Here the call is `PaddingKt.m` with the default mask 11, which is probably the `padding$default` overload. I'll leave it alone for now and not guess at the name. `SurfaceKt.a` stays as it is too, with the same mask and `$changed` values (1573254, 56). Those still need a look later, against the other renamed call sites.

Edge cases are few. Nothing should change at runtime. The end padding is still 10 dp, with the 11 mask keeping the other sides at their default, and the corner radius is still 16. A compile check is the main thing to pin down. A screenshot or UI test of the best-company item should confirm the padding and corner radius are unchanged.